A WeChat Pay recharge notification can credit the account more than once. WeChat resends notifications, and a repeated or overlapping notice for the same recharge number can add the amount to the balance again. A notice that fails signature verification also marks the pending recharge as failed, so the genuine notice that follows cannot complete it. Each recharge should credit the balance exactly once.

Today paySuccessCallback loads the JE_PAY_ACCOUNT row and calls addBalance first. Only then does it set the JE_ACCOUNT_DETAIL row to RECHARGE_STATUS '20', matching on SERIAL_NO alone. The callback does look up the detail with RECHARGE_STATUS '10', but two notices arriving together both pass that lookup and both credit. A retry after the status has changed finds no row, and the code goes on to use a null accountDetail. My plan is to make the status change the claim: update the detail only where RECHARGE_STATUS is still '10', and credit only when that update hits a row. The balance then goes up through one SQL increment that also bumps ACCOUNT_VERSION, not through a read-then-write in addBalance. If that increment hits nothing, I throw an AccountException so the recharge is not left claimed but uncredited.

Both callback paths should return failResult when no pending detail exists. In the verification-failure branch, payFail should get nulls instead of transaction_id and serialNo, so an unverifiable notice leaves the pending record alone. The test should post an unverifiable notice first and expect "FAIL" with a zero balance. It then switches on acceptance with WxPayNotify.acceptForTest(true), posts the same notice, and expects "SUCCESS" and 80.5. Posting once more must leave the balance at 80.5.